The nutrient progress view no longer compiles, probably because the shared density helpers now return whole-pixel integers. Its default name and progress text sizes must stay valid float pixel values, so the view builds and renders as before when no size attribute is set.

When the view reads its attributes, it asks `typedArray.getDimension` for the name text size and the progress text size. If the attribute is missing, it falls back to `DensityUtils.sp(context, 12f)`. `getDimension` wants a Float fallback. The sp helper probably returns an integer now, which would explain the type mismatch. The same pattern shows up in the other views: `dpToPx`, `DensityUtil.dp` and similar calls now get a `.toFloat()` conversion.

The fix is to convert the sp result to Float at these two call sites. I could switch to a float-returning variant, the way the fasting views use `dpToPxFloat`. I'm not sure an sp counterpart exists, though, and an explicit conversion keeps the change small and matches the other views. One side effect is that the default size becomes a rounded whole-pixel value. A fractional sp result would lose its fraction. That is harmless for text size, but a test should check that when the attributes are absent, the defaults equal the helper's 12sp result as a float.